The parameter names in the login service interface do not say what the calls actually take. For example, validatecode calls its phone number "mobile", and accountPwd, login, loginThird and setPwd have names that do not fit their positional String arguments. Every argument is a String, so a caller who follows these names can pass values in the wrong order and the code still compiles. The names should describe what each position really is.

Right now LoginService declares accountPwd with eight Strings named account, mobile, password, vpassword, source, inviteCode, areaCode, nickName. login takes accessToken, validateCode, source, shareAccountCode. loginThird and setPwd are named the same loose way. The Javadoc already warns that every argument is a positional String and that swapping two still compiles, so the names are the only guide a caller has. When they are wrong, they are worse than no names at all. I rename them to what each slot carries: phoneNumber, loginMethod, loginParam, thirdId, accountType, unionId, invitationCode, messagePassword and so on. setPwd becomes phoneNumber, validateCode, newPassword. I keep the order and the types as they are, because changing the order would break every caller quietly.

Moving to a request object or typed wrappers would stop argument swaps for good. But it would change the signatures across the interface and its callers, and what I need now is correct names. The implementing class should use the same names. Its argument order still needs a look, to make sure it passes each value on in the order the backend expects. Callers may also have been written against the old names, so I should check them for arguments in the wrong positions. A test could call each method through a mocked API and assert that each value lands in the matching request parameter.